The application class's startup code still calls helpers under vague names: a generic "AppHelper" for the key-value store, a "FileShareHelper" that actually creates notification channels, and a "ViewFinder" used for startup init. The rest of the app now uses clearly named helpers for storage and notification channels, so this class is out of step and hard to follow. PDApp's onCreate should use the same helpers as everywhere else. Startup behaviour must not change: storage readiness with its fallback, the saved language, the three notification channels, and the final flag resets.

Today onCreate starts with ViewFinder.init(this) and initializes MMKV under filesDir. It then calls AppHelper.ensureReady(). On an IllegalStateException it builds a NativeLibLoader(this, 2), initializes MMKV again with that loader, and retries; any Throwable from that retry sets mmkvReady to false. Later it reads the saved language through AppHelper.getStringValue. On API level O and above it creates channels 1, 3 and 4 through FileShareHelper.createNotificationChannel. At the end it sets two catch__2 fields (case__4, try__4) to false and calls kotlin.text.catch__2.G("FileLogger").

None of these names say what they do, and the other callers have already moved. ClickDispatcher, PowerSavingActivity and BaseOnCleanDoneActivity import app.storage.KeyValueStore and util.NotificationChannels, so the sensible step is to point this class at the same helpers. I would rather not keep local aliases or wrapper shims around the old names. That would leave two vocabularies for one store, and the next reader would have to check that they really are the same thing. Storage calls go to KeyValueStore.ensureReady and KeyValueStore.getStringValue. Channel creation goes to NotificationChannels.createNotificationChannel with the same ids and arguments. The early init becomes Utils.init(this), probably the utility library's initializer that the ActivityUtils and ThreadUtils calls elsewhere rely on. I still need to check that the right import is in place.

NativeLibLoader now has a no-argument constructor, so the fallback uses NativeLibLoader(). I need to check that it still loads the native library MMKV needs. If it doesn't, the retry will quietly fail and mmkvReady will be false. The two catch__2 fields become urlDecodingEnabled and urlDecodingPaused, and both are still set to false. The G("FileLogger") call discarded its result, and its purpose is unclear. I'm replacing it with a plain "FileLogger".isBlank() expression whose result is also discarded, so nothing at this point depends on that helper. I need to confirm G had no side effect that something later relies on.

The control flow stays as it is. Only IllegalStateException triggers the fallback, and the SDK check still guards channel creation. The language is still applied only when the stored string is non-empty. The mainProcessFlag logic and the ContextHolder assignments are not touched.

A test should pin down four things. First, the storage check passes on a normal start and the fallback path can still initialize MMKV and report ready. Second, a stored language is read back and applied, and an empty one is ignored. Third, on O and above, channels 1, 3 and 4 exist after onCreate. Fourth, both flags on catch__2 end up false.